RenreLorAdapter still imports and takes a GlobalChallengeClickListener in its constructor, but the global history click listener it is meant to receive is GlobalHistoryClickListener. The adapter should accept that listener so the global history screen can construct it and row clicks keep working.

The constructor of RenreLorAdapter takes a listener from com.miravio.ui.challenge2.history.global and stores it in the listener field. Its doc comment says that field is the OnChallengeClickListener that row clicks call. The parameter type and the import still refer to GlobalChallengeClickListener, while the listener for this package is GlobalHistoryClickListener. Any caller that passes that listener therefore won't compile against this signature.

The fix is narrow: I change the import and the constructor parameter type to GlobalHistoryClickListener and leave the body alone. The assignment to listener still compiles only if GlobalHistoryClickListener is assignable to the field's type, presumably OnChallengeClickListener, so I still need to check that it implements that interface. I also need to find every place that constructs RenreLorAdapter and any leftover references to GlobalChallengeClickListener. A test should check that clicking a row reaches the supplied GlobalHistoryClickListener.